Interstitial ads leak. When an ad fails to load for good, it stays registered as a listener on its lifecycle host. Its underlying ad view is also never destroyed, whether the ad fails or is dismissed. Over a long session this keeps ads and their views alive. Separately, the swipe-to-dismiss gesture measures velocity from touch coordinates that ignore the view's current horizontal offset, so fling detection is off while the view is dragged. Failed or dismissed ads should clean up fully, and swipe velocity should be measured correctly.

Today the factory path adds the ad to the host via activity.addListener(ad) and keeps a WeakReference in activityRef. In onAdFailedToLoad, both the retry-exhausted branch and the plain failure branch only update state and call releaseLock(). Nothing unregisters the ad from the host, so the host keeps a strong reference to a dead ad. adView.destroy() is also not called on failure or in onDismiss, nor at the end of the other teardown path that swallows exceptions. The native ad view therefore holds its resources until something else collects it.

I'll add a small helper that takes the host from activityRef, calls removeListener(this) if the host is still alive, and nulls the reference, so calling it twice is harmless. A second helper calls adView.destroy() after checking for null. Both failure branches call these right after releaseLock(). onDismiss destroys the view first, and the other teardown path destroys it at the end. onDismiss already clears activityRef itself, so it does not need the removal helper. I still need to check that destroying the view twice across these paths is tolerated, and that nothing reads adView after dismissal. A comment at the registration site will note that the ad unregisters itself.

For the swipe, the movement goes into velocityTracker in the view's local coordinates, and the view itself is being shifted by xOffset. I'll offset the event by xOffset only around addMovement and restore it right after, so later handling sees the original event. Tests should cover three things: after a final load failure the host no longer holds the listener and the view is destroyed; dismissal destroys the view; and a fling during a drag yields the expected velocity.